The wishlist screen's "move to cart" and "remove from wishlist" actions no longer build against the current API service declarations, so the app fails to compile. Both actions should compile again and keep sending the same product, quantity, item and variant fields as before.

In this adapter, moveToCart and removeItemFromWishList each build a HashMap<String, String>. moveToCart fills it with product_id, qty "1" and comma-joined variant ids; removeItemFromWishList carries the variant and option ids next to item_id. The maps are then handed to the API calls. The service methods probably now declare their map parameters with nullable keys and values. Kotlin generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String?, String?> is expected, and that is why the build breaks.

Making the API parameter non-null again would be an option, but I would rather adapt the callers. I change both local maps to HashMap<String?, String?> and leave what is written into them alone. Every value still comes from toString() or a literal, so no null is ever put in. The other cart, saved-later and variation adapters need the same change. A build plus a check that the request fields are unchanged covers it.